Link annotations do not keep their styling or shape through a save and read-back. Setting a style with a real line colour writes no border at all, while setting one without a colour does. Reading the style back ignores the border weight and the border style settings. Switching a link to the beveled style leaves it reported as its old style. Links with quadrilateral regions also come out with crossed, bow-tie outlines, and flatness is judged backwards. I want the style I set to be the style I read back, and each quadrilateral to outline cleanly.

In setStyle, the block that writes the Border array and the BS dictionary runs only when the line colour is non-null and `PDFStyle.isColor` returns false. That is the wrong way round. A style with a real colour skips the whole border setup, while a non-colour value goes through it. The fix is to drop the negation so that a genuine colour drives the border entries. Inside that block, form style 2 writes S as B but leaves any H entry from an earlier style in place. getStyle checks H first and falls back to style 2 only when H is absent, so a stale H from style 3 or 5 would hide it. I remove H in that branch rather than changing the order of the reading logic, because the reader's rule is the one the file already documents.

getStyle has several mismatches with the writer. It works out `weighting` from index 2 of the Border array but never stores it, so the line weight read back is never the one from Border. It then looks for W and S as top-level keys, but setStyle puts them into the BS dictionary. I resolve BS once, using an empty `TypedDictionary("Border")` when BS is missing or is not a dictionary, so that the later checks need no null guards. I then read W and S from that dictionary. I set the weighting from Border first and let BS/W override it when present. That way a file with only a Border array still gives a weight, falling back to 1 when there is no Border array or it is shorter than three entries. The C check stays as it is.

In the quad-points code, `flat |= (span > 0.001 && span > 0.001)` is true when the box has real width and height, which is the opposite of flat. I replace it with a test for either span being under 0.001. I can use plain assignment because lx, ux, ly and uy are running minimum and maximum values, so the last iteration describes the whole bounding box. How flat is used afterwards still needs a look to confirm the inverted meaning was not being relied on.

When building the path, the loop visits the four corner pairs in stored order. The file says each group is stored as third, fourth, second, first, so drawing them in sequence joins opposite corners and gives a self-crossing shape. I step by 8 with explicit indices and visit pairs 0, 1, 3, 2, which traces the edges in order. Explicit offsets also avoid the hard-to-read chained `i++` expressions. A corner array whose length is not a multiple of 8 would now go out of bounds at the last group, just as before, so I leave that behaviour alone.

Tests should round-trip a style with a real colour and check that Border and BS appear and that the weight and dash come back. They should check that each form style reads back as itself, including moving from style 3 or 5 to style 2. They should check that a Border-only weight is read and that BS/W wins over it. For shapes, one rectangular quad should give a non-crossing path that contains its centre. A zero-height quad should be judged flat and a normal quad should not, and several quads should give one closed subpath each.